The database request test picks its listener port with its own inline code: it opens a throwaway socket on port 0, reads the port and closes it. Another test already has a helper that does the same job. I want this test to use that shared helper instead, so free-port selection lives in one place. While in the file, I also want the fully qualified `java.sql.PreparedStatement` reference in the `count` helper replaced by a normal import, matching the file's other imports.

In its setup the test builds the database, creates an ApNetPOSServer with a monitor, and then finds a port by opening a ServerSocket on 0, reading getLocalPort and closing it. Then it starts an ApNetPOSListener on that port in a new thread. ServerProcessTest already offers a static freePort method. Reusing it keeps port selection in one spot, so any later fix there also covers this test. With the inline code gone, the ServerSocket import is no longer used and has to go. I should confirm that freePort is static, visible from this class, and returns an int.

The `count` method spells out java.sql.PreparedStatement in full while every other java.sql type here is imported. I'll add the import and use the short name. Its behaviour does not change. The tests need no new assertions, because they already run against whatever port is chosen. Running them is enough to check that the listener still starts.